The cast-and-crew list adapter on the film detail screen does not compile. Its source names several nested types (the RecyclerView adapter base class and the crew bean's entity type) in a form the Java compiler does not accept in source. The click-listener type that its getter and setter use is not declared where those references expect it. The module needs to build again. Tapping an actor row should still hand that row's crew entity to whoever registered for clicks, so the actors screen can react. The sibling adapters in the project have the same problem.

The adapter takes an ArrayList of crew entities by reference and builds one DisplayImageOptions for all rows. In onBindViewHolder it loads the image, sets the name, and attaches a click handler. At click time, that handler checks onActorClickListener for null and passes the view's tag, cast to the entity type. The logic is fine. The problem is how types are named. The source imports RecyclerView$Adapter and CrewList$DataEntity$TypeEntity, and extends RecyclerView$Adapter. javac does not resolve those as member types in source, so nothing here compiles.

The fix is to import the outer types, RecyclerView and CrewList, and refer to the members with dots: RecyclerView.Adapter and CrewList.DataEntity.TypeEntity. That applies to the field, the constructor parameter, the local in onBindViewHolder, and the cast in the click handler. I could try to keep the dollar spelling and add more imports, but that only hides the issue, and the other adapters being fixed alongside this one use the dotted form.

The listener type needs a decision. The field, getter and setter refer to ActorsAdapter.OnActorClickListener, so that type should be a member interface of ActorsAdapter. I declare it inside the class with the single method onActorClick taking the entity. That matches how ProductsMoreAdapter declares its OnItemClinkListener. The ViewHolder is different. ActorsAdapter$ViewHolder is an ordinary top-level class whose name happens to contain a dollar sign, which is a legal identifier. Its own file is updated to extend RecyclerView.ViewHolder. The adapter's generic parameter and onBindViewHolder signature can keep referring to it by that name. I leave it as is rather than fold it into the adapter, which would widen the change.

Behaviour should not shift. Because the null check runs at click time, a listener set after binding still works, and a click with no listener does nothing. The cast of the tag assumes binding set the tag to the entity for that row. I am not touching that part, but the cast now names the same nested type the interface declares. ActorsActivity casts the intent extra "data" to an ArrayList of the same entity type and builds the adapter from it, so its types have to use the dotted form as well. Any class that implements the listener probably has to implement ActorsAdapter.OnActorClickListener. I still need to check those callers.

The main check is that the module compiles with the other adapters and ViewHolders converted the same way. Beyond that, a test should bind a few entities and confirm that getItemCount follows the list's size. Clicking a row with no listener should do nothing and not throw. After setOnActorClickListener, a click should deliver exactly the entity at that position, and getOnActorClickListener should return the instance that was set.